The photo editor's "Original" press-and-hold control uses a touch listener that lives in an androidx.core.view package and has an unclear name, k_2. That makes the behavior hard to find and easy to mistake for library code. It should live with the editor activity under a name that says what it does.

Right now ProPhotoEditing wires its toolbar layout to new k_2(this, 1). That class sits in androidx.core.view and imports ProPhotoEditing back, yet its doc comment says it is the editor's "Original" control that shows the unedited photo while held. So app behavior is hiding in a library namespace under a meaningless name. I'll move it into photo.editor.fight.Activities next to the activity and call it ShowOriginalTouchListener. Its fields, the editor reference and the int c, and its onTouch logic stay as they are. I'm not changing the call shape, which still passes this and 1, because the goal is clarity, not new behavior.

Because the class will share the activity's package, the androidx.core.view.k_2 import in ProPhotoEditing can go. The class's own import of ProPhotoEditing becomes unnecessary too. I still need to search the project for any other users of k_2, since other call sites would break. A check should confirm that holding the toolbar still shows the original photo and that releasing it restores the edited one.